The endpoint lookup code in SolarServlet carries misspelled and cryptic names that make it harder to read and maintain. One private method is spelled "getApplicatinContext", a local variable is "serletContext", and the per-context endpoint cache and its local copy are called "ess" and "es". A reader has to guess what these hold. The code should read clearly, with correctly spelled, descriptive names, and the servlet's runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Today getEndpoint asks getApplicatinContext for the ApplicationContext. That method reads the root web application context attribute from the ServletContext, which it holds in a local named serletContext, and it has special handling for MultipleWebApplicationContext. getEndpoint then looks up a cached map of ServletEndpoint beans in a ConcurrentHashMap named ess, keyed by context. On a miss it fills the cache from getBeansOfType. It then loops over the values and matches each endpoint's URI against the path. Nothing here is broken. The names are simply wrong or opaque: "ess" and "es" say nothing about what they hold, and two identifiers are misspelled.

I will rename the field to contextEndpoints, the local map to endpoints, the method to getApplicationContext, and the ServletContext local to servletContext. All of these are private, so the only places to update within this file are getEndpoint, the sole caller, and getApplicationContext itself. I still need to search the rest of the project for any reflective or string reference to the old names, though private members make that unlikely. getApplicationContext is a new private name. It probably does not clash with any method HttpServlet inherits, but I will check that the class still compiles cleanly. I am keeping the structure as it is: the lazy cache, the null check with its "no find define ServletEndpoint" message, and the "spring init fail" exception. Changing any of that would mix a behaviour change into a rename.

No new test is needed for this. Any existing test of endpoint resolution should still pass unchanged: the right endpoint is found for a matching path, and the cache is reused per ApplicationContext.